The feed and home web fragments, and the test web activity, refer to shared page state and hooks by names that no longer match the common web page base classes. That base is being aligned so the new entry page activity and every other page read and write the same members. Until the subclasses follow, the project does not build, and two fragments keep separate copies of what should be one shared flag. The wanted outcome is that all subclasses use the base's member names, with unchanged behaviour for pull to refresh, scroll bars, retry and error handling.

Right now eFeedFragment reads and writes several fields it inherits from BaseWebViewFragment: scrollBarEnabled, pullToRefreshEnabled, customRefreshBgEnabled, refreshIdle, pageFinished and keepLoadingView. eHomeFragment uses the same names, except that where eFeedFragment clears keepLoadingView on retry, eHomeFragment clears loadFailed. The base is probably getting its final member names as part of this work. Those are scrollBarEnable, IsPullToRefresh, IsCustomRefreshBg, refreshEnd, hasErrorOccur and hasAlert. Once that happens, every old reference in the subclasses stops compiling.

The cause is plain naming drift between the base and its subclasses, so the fix is mechanical. Each reference gets renamed to the base's name and the logic around it stays exactly as it is. I could add deprecated aliases or getters in the base to keep the old names working. That would leave two names for one piece of state, though, and the new eGuideActivity is written against the new names (it uses jsBridge directly). One vocabulary is cleaner. The two retry flags, keepLoadingView and loadFailed, are both set to false at the end of the retry handler. Folding both into hasAlert is probably the intended shared flag, but I should check what else reads each old field before treating them as one.

In eFeedFragment the renames touch a few places. The scroll bar setup uses scrollBarEnable for the X5 extension, for the plain view fallback, and for the track drawable. The LzyPullRefreshView constructor and setPullToRefresh take IsPullToRefresh and IsCustomRefreshBg. onReady clears refreshEnd, and the before-refresh path closes the spinner once per pull by checking refreshEnd and then setting it. The 2000 ms delayed check after a load and onRefreshClick use hasErrorOccur. The retry handler ends by clearing hasAlert. The comments that mention the old names need updating too, or they will point at fields that no longer exist. The argument keys stay the same: "is_pull_to_refresh", "is_customRefreshBgImg" and "scrollBarEnable", each read with a default of false. The params keys "scrollRefresh" and "isCustomRefreshBgImg" also stay, so whatever consumes them is unaffected.

The same sweep has to cover other files. eHomeFragment gets the identical field renames, and its retry handler can refer to ReloadTask by simple name instead of the fully qualified one. CourseTestActivity overrides base hooks, which become onPreLoad instead of onWebReady, and getContainerLevel returning loadCount instead of getMode returning webMode. Its bridge field becomes jsBridge. In that activity I also want to stop calling loadUrl directly before the saved URL is even read. That call currently loads currentUrl before the saved URL has been read from preferences. Instead it should make the view visible and hand the restored URL to super.url so the base does the loading. Other subclasses of these bases are probably affected too, so I will search the project for every old name.

One edge case is the meaning of the names. hasErrorOccur replaces pageFinished, and the checks read "if not hasErrorOccur". Since only the name changes, runtime behaviour is the same, but the comments should be worded so the delayed check still makes sense. Another edge case is thread visibility. refreshEnd and hasErrorOccur are written from worker threads and read after sleeps. The rename does not change how they are declared, so this sweep does not address any visibility issue.

For tests, the behaviour should not change at all. A test should pin down that the arguments still map to the pull, custom background and scroll bar flags with false defaults, and that the params bundle still carries "scrollRefresh" and "isCustomRefreshBgImg". It should check that the before-refresh path completes the refresh once per pull. It should also check that retry hides the placeholder, shows the error view and clears the shared flag. Beyond that, a full build of every subclass is the main check that no old name remains.